The poet-list scroll and letter-tip listeners use meaningless parameter and local names like paramRecyclerView, paramInt1, paramString and i. That makes the quick-index code hard to read and review. Rename them to descriptive names without changing any behavior.

PoetScrollListener's onScrolled reads the first visible position from activity.layoutManager. It forwards paramRecyclerView, paramInt1 and paramInt2 to super.onScrolled, then highlights the initial of the poet at that position on quickIndexBar. The constructor takes paramAllPoetsActivity. These names say nothing. For onScrolled the standard RecyclerView names are recyclerView, dx and dy, and the constructor parameter can just be activity to match the field. LetterTipListener has the same problem: paramString is really the selected letter, and i is the adapter position for that section.

This is a pure rename. I won't restructure the logic, and it should still be an open question whether findFirstVisibleItemPosition can return -1 here. With activity and letterTip, the parameters shadow the fields, so every assignment must keep the this. qualifier. Other listeners in the project probably share the style and need the same look. No new test is needed beyond checking that it compiles and that scrolling and letter selection behave as before.